Primary and secondary list item clicks in GenericListFragment go through two separate static handlers that take the adapter view and row id, which the fragment does not need. Clicks from either list should be handled by the fragment itself, consistently, so the behaviour lives in one place.

Today GenericListItemClickListener dispatches on index: 0 calls the static GenericListFragment.onPrimaryItemClick, 1 calls GenericListFragment.onSecondaryItemClick, and any other index calls GenericListActivity.onListItemClick. The fragment variants take the target plus the full adapterView, view, position and id tuple. My plan is to route both fragment cases to one instance method, onListItemClicked(view, i), on the fragment. It only gets the view and position, since the adapter view and id appear unused. Keeping the listener as the single dispatch point keeps the switch shape the same. I am not adding per-list branching on the fragment side, because both lists are meant to behave the same. The activity handler gets renamed to dispatchItemClick with the same arguments.

The default branch still casts to GenericListActivity. An unexpected index with a fragment target therefore still fails at click time, and this change doesn't address that. Elsewhere I need to add onListItemClicked and dispatchItemClick, remove or rename the old static methods, and probably update any other callers. A test should check that clicks at index 0 and index 1 both reach the fragment with the right position and view, and that the default branch reaches the activity handler.